In the command handlers that defer script tasks and set prepared listeners, some conditionals read a literal 1 out of a throwaway local variable instead of writing it inline. The indirection makes these branches harder to follow and suggests the value can change when it cannot. The goal is to clean this up so each condition says what it means, with no change in behaviour. The same kind of cleanup is being applied to the web view client code.

Two handlers each declare a local named one, set it to 1, and use it only as the false arm of a ternary. In the deferred script path the check is sequenceBase % 2 != 0 ? 0 : one, and in setPreparedListener it computes trapFlag the same way. Nothing else reads or writes the variable, so it is just a constant spelled as a local. A reader has to scan the method to confirm it never changes. I will drop both declarations and write 1 directly. The ternaries then yield exactly the same values. The sequenceHead and sequenceTail updates and the branch structure stay as they are.

I could have simplified further, for example by turning the ternary-then-compare into a plain boolean test on sequenceBase % 2 == 0. That is a bigger rewrite of code whose purpose is not fully clear, so I keep the cleanup mechanical and limited to removing the variables. The same pattern appears in the delegating web view client, where locals named zero and one are inlined in the same way, so the two files stay consistent. A test only needs to confirm that callers see identical behaviour. For even and odd sequence values, the deferred task is returned in the same cases as before, and the prepared listener is still registered.